The event tasks page opens with the Base64 login token put raw into the Auth query parameter. Any '=' padding, and in general also '+' or '/', is not escaped, so the site can misread the token. The parameter needs proper URL encoding, and the test should expect the encoded form.

Right now ActivityDescActivity builds EventSiteFull by concatenating BodyActivity.EventSite, "?Auth=", the Base64 basicAuth string, and "&lang=" plus the language. Base64 output can contain '=', '+' and '/'. Inside a query string, '+' may be read as a space and '=' muddles key/value parsing, so the server can decode a different token. The fix is to pass basicAuth through Uri.encode, which escapes all of those characters. That is better than a hand-written replace, and it leaves the rest of the URL untouched, which rebuilding everything with Uri.Builder would not.

In ShellTest, the credentials "buyer@peltevan.example:buyer123" encode to a token ending in '=' padding. The expected URL therefore has to carry %3D in place of '='. The test applies replace("=", "%3D") to the token, which is enough for this input because it contains no '+' or '/'. The test should pin down the exact loaded URL, including the unchanged lang=zh-CN suffix.